The service helpers that poll lyrics, stop the foreground notification after a delay, and restore saved playback state still call the player through short, unclear method names. They also refer to a widget updater and a restore entry point that no longer line up with how the service exposes them now. The helpers should read the player's position, playing flag and playback state by their meaningful names. Restoring state should go through the restorer and refresh the widget the same way the player event listener does, so the module builds again and stays readable.

Right now updateLyricLoop feeds player.M0() into updateCurrentLyric. It picks the 90 ms or 280 ms poll based on player?.n0(), which reads like an isPlaying check. stopForegroundAfterDelay bails out when h() differs from STATE_ENDED or n0() is true. These are the player's currentPosition, isPlaying and playbackState, so I'll call them by those names. The logic stays the same: same conditions, same comparisons against STATE_ENDED (4), same delay constants. Only readability changes, and the build stops depending on opaque names.

In restorePlaybackState, playbackRepository is a lazy built through ServiceComponentFactory, so its value probably isn't typed as something with restore(). I'll cast it to PlaybackStateRestorer rather than change the factory's typing, since that would ripple into every other lazy component. For the widget, PlayerEventListener2 now calls getWidgetUpdateStateObject().updateWidget(player). I'll use the same path here so both refresh sites agree instead of keeping a separate widgetUpdater.update call. The leftover player.i() call I'm not renaming in this pass. The two comments that still mention n0() should say isPlaying now, or they'll point at a name the code no longer uses. Tests worth having: the lyric loop uses the fast interval only while playing with lyrics enabled, the foreground is kept when playback has left the ended state, and a successful restore sets the player and updates the widget once.